The gesture-password code in LoginPresenter and LoginView uses misleading names. Setting a gesture is called login and takes a parameter called imei. Verifying a gesture is called setPassword and takes a parameter called url. The success callback is onLoginStart. The names should say what each piece actually does, so readers and tests are not misled.

Today LoginPresenter.login sends the cached cookie, the drawn gesture (in a parameter named imei) and the stored imei through SessionService.login, and SetPasswordSubscriber treats state 1 as success. setPassword sends the gesture (in a parameter named url) with imei and uid through getCookieDictionary. CookieSubscriber then saves the cookies. Both success paths call view.onLoginStart, though nothing starts a login. I'm renaming the presenter methods to setGesture and verifyGesture, the parameters to gesture, and the LoginView callback to onGestureSuccess. Behaviour stays the same. I'm leaving the SessionService method names as they are to keep this change to presenter, view and callers.

Everything that implements or calls these names has to follow. That means GestureEditFragment, GestureVerifyFragment, both subscribers and their doc comments, WebJobsTest, and this server test. The test should still cover the same flow. Setting a gesture succeeds. After the sessions end, a wrong gesture gives error "0" and the right one gives a fresh session for demouser. With a different uid, the error is "1".